When the store table list fails to load, whether the server answers with an error code or the request throws, the user gets no feedback. The pull-to-refresh spinner can also keep spinning after a failure. Failures should show a short "加载失败" message, and the refresh indicator should always stop once the request finishes.

The request callback in StoreTableActivity handles the success path. When the response code is 400 or higher, it only parses the body into a CodeErrorBean and then does nothing visible with it. There is no handling for a thrown exception, so a network error goes unnoticed. Nothing guarantees that the SwipeRefreshLayout spinner gets stopped on these paths either. The success path may stop it, but that still needs a look. As it stands, the user can be left with a silent screen or an endless spinner.

I'll show a short Toast saying "加载失败" in the ≥400 branch and in an onException override. The refresh reset goes in onEnd, which presumably runs after both success and failure. That way the reset sits in one place instead of being copied into every branch, and it only calls setRefreshing(false) when refresh.isRefreshing() is true. I still need to check that the callback base class really defines onException and onEnd, and that they run on the UI thread, since Toast and the view calls need it. A test should cover three cases: an error code shows the toast and stops refreshing, an exception does the same, and a success no longer leaves the spinner stuck.